The card layouts for the connection card build their rows, columns, spacers and boxes through helpers whose names (things like `s.P_2.a`, `s.s_2.a`, `s.c_2.b` and `s.o_2.a`) say nothing about what they do. Nobody reading the code can tell which call makes a row and which makes a spacer. The same applies to sibling card screens such as the family circle header, the review card and the technical card. These call sites should use the ordinary, clearly named layout building blocks instead. The screens must look and behave exactly as they do today; this is purely about readability and safe future edits.

The connection card content class has three variants. Variant 0 is the empty-state body with a share button, variant 1 wraps that body in a TechnicalCard, and variant 2 draws an accent bar above the caller's content. Each variant builds its layout by hand. It fetches a measure policy, reads `compoundKeyHash` and the current composition-local map, materializes the modifier, opens a node, emits children, and closes with `composer.end(true)`. The measure policies come from `s.P_2.a` and `s.s_2.a`. Spacers come from `s.c_2.b`, and the two bar boxes come from `s.o_2.a`. What these do is clear only from context. The row call takes `Arrangement.Start` plus a vertical alignment, the column call takes `Arrangement.Top` plus `CenterHorizontally`, and the spacer call only ever receives a sized modifier. The names themselves carry no meaning, and that is the whole problem. Anyone changing spacing or structure here has to guess what each call is.

I want to swap each opaque target for its named counterpart, and nothing else. The row policy becomes `RowKt.rowMeasurePolicy`, the column policy becomes `ColumnKt.columnMeasurePolicy`, spacers become `SpacerKt.Spacer`, and the boxes become `BoxKt.Box`. I will add the matching imports. Arguments, argument order and the trailing flags (48 and 0 in this class) stay exactly as they are. The spacer call keeps composer first and modifier second, the way the existing call takes them.

One obvious alternative is to go further and collapse the manual node bookkeeping into high-level Row/Column/Box lambdas. I am not doing that. The `composer.end(true)` calls are placed deliberately. In variant 0 the text column and the row are closed before the 12-unit spacer and the full-width share button, and in variant 2 the bar row is closed before the padded column opens, which is what puts the bar above the content. Restructuring the groups would put that ordering and the group keys at risk for no visible gain. Renaming the call targets is mechanical and easy to review.

There are edge cases to watch. Before relying on the named functions, I must confirm they take parameters in the same order and with the same meaning as the calls they replace. This matters most for the spacer, where composer and modifier positions differ from the usual public API shape. A silent mismatch would still compile only if types line up, so this still needs a look. `s.S_2.a(1.0f)`, which builds the second bar box's base modifier, I will leave alone for now. Its role is less certain, and touching it is outside the scope of a naming change. `C.e_2.g`, `I.d_2.R` and similar calls also stay as they are.

The same substitution belongs in the sibling classes that build cards the same way. FamilyCircleContent needs the row, column and spacer replacements. CardContentRenderer needs the row policy with flag 54, the spaced column with `SpacedAligned(9)` and its spacers. TechnicalCardContent needs its row and column policies. Probably other card files use these helpers too, so I should search for remaining call sites of `s.P_2.a`, `s.s_2.a`, `s.c_2.b` and `s.o_2.a` rather than trusting that the list is complete.

A test should pin down that the layouts are unchanged. For variants 0 and 1 it should check that the icon and text sit in one vertically centred row, and that the 4- and 12-unit gaps are still there. It should check that the share button spans the full width below the row, that variant 2's accent bar renders above the content, and that the outline-coloured box is 1 unit high. Comparing screenshots or bounds before and after for each card class would catch any argument that got swapped in the rename.